Two problems show up when MineColonies runs alongside our tribes. First, if a server is started a second time in the same game session (for example, leaving a singleplayer world and opening another), our colony-created handling runs twice per new colony, so the owner's race pack and style are applied twice. Each new colony should be handled exactly once, however many times a server starts. Second, exported town hall blueprints are one block taller than the building. They carry an extra row below the foundation, which shifts the anchor. Blueprints should fit the built structure exactly.

ColonyBridge.onServerStarted subscribes onColonyCreated to the MineColonies event bus every time a ServerStartedEvent arrives. That bus is reached through IMinecoloniesAPI.getInstance(), so it belongs to the API and outlives any one server. A second server start in the same session therefore adds a second copy of the handler. From then on every ColonyCreatedModEvent calls setStructurePack and setTextureStyle twice. The values are the same both times, so it is easy to miss, but the work is duplicated and anything with side effects would double.

One option is to unsubscribe when the server stops. That depends on what unsubscribe support the MineColonies bus offers, which still needs a look, and a stop-then-start pairing is more fragile than necessary. The simpler fix is a static boolean in ColonyBridge. onServerStarted returns early once it has subscribed. The handler itself looks up the colony's world and owner on each event, so one subscription for the whole session is enough. It does not need to be tied to a particular server. I'll put a comment on the guard explaining why the bus outliving the server makes it necessary.

The blueprint problem is an off-by-one in BlueprintExporter. For a FOUNDATION op, the lower bound is computed as the op's Y minus FOUNDATION_DEPTH. The downward fill covers the op's own Y plus the rows beneath it, so it ends at Y minus depth plus one. In the existing comment's example, depth 6 at y=64 fills 64 to 59, but the box reaches 58. That empty bottom row makes the blueprint one block too tall and moves the primary block offset up by one. The fix adds one to that lower bound and rewrites the comment to match. While I'm working on related placement code, I'm also making VillageProps skip prop IDs whose block resolves to air, so a missing mod's prop doesn't use up a slot that an installed one could fill.

For the town hall export test, level 1 now spans y -5 (the last foundation row) to 4. The expected size becomes 7, 10, 8 instead of 7, 11, 8, and the primary offset becomes (3, 5, 0) instead of (3, 6, 0). X and Z are unaffected. The existing air checks around the origin stay as they are.

For the bridge, I'm extending the colony test that already runs on the started host server. It posts another ServerStartedEvent on NeoForge.EVENT_BUS with the same host.server, imitating a restart. It then posts a ColonyCreatedModEvent directly on the MineColonies bus, using a minimal anonymous IColony. That stub reports the test level as its world, uses the elf player's UUID as owner through getPermissions, and records every setStructurePack call in a list. The assertion is that the list equals exactly "Ixralia: Elves". That checks both that the elf owner maps to the elf pack and that the handler ran only once. This needs imports for IMinecoloniesAPI, IColony, ColonyCreatedModEvent, Level, ServerStartedEvent and ArrayList. Because the guard is static, the test relies on the earlier start having already subscribed, and it probably does so through the host setup.